The camera adjust panels pass a bare `13` as the anchor argument to `AwtX.gridBagAdd` when placing the line rate, exposure and lines-per-image inputs. A reader has to know AWT's anchor table to see that this means right-aligned. The anchors should be written with their standard AWT names so the intended alignment is readable, with no visual change.

In this panel, the "Timing & Trigger" box places `ni_linerate` and `ni_exposure` with `AwtX.gridBagAdd`, and the "Resolution" box places `ni_ydim` the same way. All three pass the literal `13` as the anchor. In `java.awt.GridBagConstraints`, 13 is the value of `EAST`, so these fields are right-aligned in their column. I will use `GridBagConstraints.EAST`, which needs a new import of `java.awt.GridBagConstraints` next to the existing `BorderLayout` and `GridBagLayout` imports.

This is purely about readability: the constant has the same value, so layout is unchanged and no test beyond compiling and a visual check is needed. Adding a local alias constant would only hide the meaning again, so the standard AWT name is the right choice. The same literal shows up in the sibling adjust panels, including a `16` that is `SOUTHWEST`. Those should be changed the same way so the panels stay consistent. The remaining files probably still need a search for other bare anchor numbers.